The feedback tests in MenuTest set star ratings by casting the view to RatingBar and calling setRating directly. This skips the way a user actually rates. It also duplicates what the test device already offers for driving the screen. Ratings should be set through the device helper, like taps and typing, so the tests exercise real interaction and read consistently.

MenuTest looks up "rt_feedback" through device.view, casts it to RatingBar, and calls setRating(5) in the rating-error test and setRating(3) in sendFeedback. ProductScreenTest does the same with "rt_product_feedback". The interactive Start runner already lists a "rate ID STARS" command, so the device helper probably has a rate(id, stars) method. Calling it keeps rating on the same path as tap and type. It also avoids a raw cast that ties the test to the widget class. I'm not adding a new private helper in each test, because the device object is already the shared place for screen actions.

The RatingBar import then becomes unused in both tests and should be dropped. The assertions stay as they are. An empty rating still shows feed_back_rating_error_message_ on txt_feedback_rating, and after rating, submitting shows we_have_received_your_feedback_. It still needs a check that rate notifies the rating listener the screen depends on.